Tapping the foreground-service notification of the keepalive location service only opens the app. The app cannot tell that the notification was tapped, so JS-side code cannot react to it. The tap should be reported to the app and still open it. The builder also assumes Android O or later.

Right now, in the notification builder of LocationService, the content intent is a PendingIntent.getActivity wrapping launchIntent directly. The system then starts the launcher activity and nothing in our module sees the tap. To observe it, I route the PendingIntent to a small invisible Activity, NotificationClickActivity. It sends a package-scoped broadcast on the notificationClickAction action, starts the app's launch intent itself and finishes. I use an Activity rather than a broadcast PendingIntent because launching an activity from a receiver is restricted on newer Android versions. The existing launchIntent null check still gates whether a content intent is set. The request code and flags stay as they are, so FLAG_UPDATE_CURRENT still reuses one PendingIntent.

The two-argument Notification.Builder constructor only exists from API 26, so I pick the constructor by Build.VERSION.SDK_INT.

The new activity needs a manifest entry, probably with a no-display theme. Something also has to register a receiver for the action, and that still needs a look.

A test should check two things. First, one tap fires exactly one broadcast and brings the app to the front. Second, building the notification on a pre-O device does not crash.